Multi-threaded APK downloads for updates don't actually split the file. Each thread sends a range header the server can't parse, so every thread gets the whole file and writes it at its own offset. The result is a corrupted APK, or a file larger than it should be. Each thread should fetch only its own part, so the parts assemble into the correct file.

Today, CurrentDownloadThread computes startPosition as threadId * block and endPosition as (threadId + 1) * block. It then sets the "range" header to "start" + startPosition + "-" + endPosition, and a server doesn't understand that. The server ignores it and answers 200 with the full body, which is exactly the code the thread checks for. So every thread streams the entire file into the RandomAccessFile at its own offset, and the parts overlap. The header has to be a proper bytes range. HTTP ranges include their end, so the last byte requested must be endPosition - 1. Otherwise adjacent threads each fetch a shared byte: with block 400, thread 2 should ask for 800-1199. I can leave the last thread's end past the file length, because servers clip an out-of-range last byte, so there's no special case for it.

The response check also has to change. A correct range reply is 206, HTTP_PARTIAL. If I kept accepting 200, a server that ignores Range would again write the full body at each offset. So I'll treat anything other than 206 like the current non-200 path: the thread ends without writing or messaging. The comments need to describe the inclusive range. A test should drive a real update download against a server that honours ranges and check that the saved file matches byte for byte.